Add a regression test for the account profile. A user saves their profile in the "change data" screen with a lunar calendar date and a chosen job, logs in again, and reopens the screen. The screen should still show the lunar calendar selected, the leap-month choice as "not leap", and the same job. Today no test checks that a saved profile survives a fresh login and is loaded back into the form, so a fault in that round trip could go unnoticed.

The existing tests in AccountChangeTest open ChangeDataActivity from the me screen, fill in fields, submit, and then inspect the data sent to the server. Nothing checks the way back. After a later login, the locally cached user info (the SharedHelper keys such as "userInfo_job") has to be refilled from the server, and the form has to reflect it. I want a test that covers the whole loop: save, log in again, reopen, and check the widgets.

The test picks the lunar radio button rb_yinli and job index 2, submits, and waits for the activity to finish. Then it blanks "userInfo_job" in SharedHelper. This gives me a clear signal that the login has repopulated the cache. I call DataMgr.getInstance(me).login(username, "secret1", new Handler()) directly instead of driving the login UI, since only the profile restore is under test. That needs imports for Handler and DataMgr. I wait with TestUtil.waitUntil until the job string is non-empty, then reopen the activity.

The checks are that rb_yinli is checked, that sp_leapmonth is at position 0, and that sp_job is at position 2. The leap-month check carries a message, because a lunar date that was never marked leap must not come back as leap. That is an easy mistake when the is_leapmonth field is mapped back into the spinner. I am assuming the test fixture's fake server keeps the submitted profile and returns it on login; that still needs a look.